With the connection pool turned off, an unreachable or missing database makes the connection helper print the error and return null. Callers then fail later with an unclear null pointer error. The real SQLException, which names the database, should reach the caller instead.

When the pool is off, jdbcConnect loads the Postgres driver and calls DriverManager.getConnection, all inside one catch of Exception. That catch only prints the message, so the method returns null. A bad database name or a server that is down is swallowed this way. The caller sees the failure only once it uses the null connection. I want jdbcConnect to declare SQLException and let connection errors pass straight through. The one checked exception that is not an SQLException is ClassNotFoundException from loading the driver, so I wrap it in an SQLException rather than widening the throws clause. getDbConnection probably needs to declare or pass on SQLException as well, and its callers need a look.

The test turns hikariCP off, points Constants.dbName at a name that does not exist, and expects getDbConnection to throw SQLException whose message contains that name. In a finally block it restores the flag and sets dbName back to "aiopsdb" so the other tests are not affected.